Job files stay where they are when the machine's job-folder root changes, and folders from older layouts are left behind. For example, an organisation name containing a slash ends up nested under an old "FeltLoggJobs" folder. Stored attachment paths then point at files that no longer exist where the app looks. When the root changes, or an older root is flagged for moving, the job folders should move to the current root, stored attachment paths should follow, and the desktop shortcut should point at the new root.

JobFileLocationService already holds a JobFilesRootMigrator whose callback calls updateLocalPaths. Its file system runner, settings store, attachment repository, root path, shortcut service, current root and migrator are all private, and nothing watches the settings to start a migration. The step logic for moving a job directory, clearing attachment paths and running the whole migration lives in small classes in the same package: MigrateJobFilesBlock, ClearAttachmentPaths and MoveJobDirectory. They need currentRoot, the repositories, the shortcut service and the migrator, so I am relaxing those members to internal rather than passing each value through constructors. I am also exposing a narrow internal rewriteAttachmentPaths so updateLocalPaths itself can stay private.

Inside the service, migrateJobFiles, JobMinimal.changeLocalPath and File.changePath each build the matching class and run it on fileSystem.scope(). That keeps the coroutine context in one place. Inside MigrateJobFilesBlock, collectLatest cancels a migration still in flight when a newer path or tag arrives. A tag forces a move even when the current root already equals the resolved production root. resolveFeltloggDir should be called on JobFilesRootMigrator directly, not through an instance. FileStorageDataSource now takes the service, so callers such as MachineFilesTest have to construct one. A test should check two things. First, a remote name like "../x.txt" is rejected. Second, a legacy organisation folder moves into the sanitized one, and the stored localPath catches up; it updates asynchronously, so the test polls until a deadline.